Keyword search in XATSCodeSDK asks callers for a site identifier, but searches should now be paged instead. Callers need to pass a page number so they can load later pages of book results, rather than choosing a source site, which the spider search apparently no longer uses.

Right now `obtainBooksRoster` takes the keyword, an `int siteId` annotated with `@SEARCH_TYPE_SOURCE`, and a completion listener. It passes all three straight to `getSpiderManager().search`. The spider manager's search probably now expects a page number in that second position, so a site id here would be wrong in meaning even though it still compiles as an int. I'll replace the parameter with `int pageNum` and forward it the same way. I'll keep the method name and leave `obtainBooksRosterBySequence` as it is. Since nothing in this class uses `SEARCH_TYPE_SOURCE` after this, its import goes.

The signature keeps the same int type, so old callers that pass site constants won't fail to build. They will quietly ask for the wrong page. I need to search for every caller and update each one. I also still need to check whether the spider manager counts pages from 0 or from 1. A test should confirm that the page value reaches the search unchanged.